The deposit address store in the perps data layer still speaks in terms of the generic address response. The perps API now hands back a deposit-specific response from its deposit address endpoint, so the store has to serve that type. Otherwise the deposit flow stops compiling and loses the deposit-specific data.

DepositAddressStore is a keyed in-memory cache store over AddressParams. Its fetcher maps each params value to a call on PerpsApi. Today it is typed as KeyedStore<AddressParams, AddressResponse>. PerpsApi now declares generateAddress, which posts AddressParams to the deposit address endpoint and returns Outcome<Exception, DepositAddressResponse>. A store still typed on AddressResponse no longer matches what the fetcher gets back. The simplest fix is to retype the store and swap the import to DepositAddressResponse. I don't want to map the new response back into the old type, because that would throw away whatever the deposit-specific shape carries.

The mapper body should already call the API's generateAddress, but I still need to check that. Anything that reads this store, such as repositories and use cases that pick out the address from the response, has to be moved to the new type. I should also check whether AddressResponse is still used anywhere, or whether it can go. A test should show that the store hands back the DepositAddressResponse it fetched for given params, and that it passes an API failure through as an error.